On the AP settings graph, when the x counter wraps at 1000 only the "Setpoint" series is cleared. The "Current Curve" series keeps its old points, so after the wrap its stale data overlaps the fresh plot. Both lines should restart together from x = 0.

In addData, each call appends the angle to seriesSin and a 0 to the "Current Curve" series at the same x, then increments curIndex. When curIndex hits 1000, only seriesSin is reset to an empty GraphViewData array and curIndex goes back to 0. seriesCurCurve is never reset. So after the wrap it still holds points from 0 to 999, and new points get appended at x values that already exist. The two series drift out of sync, and the curve series probably grows without bound. The fix is to reset seriesCurCurve with an empty array in the same branch, so both restart from the same empty state. I'll also update the doc comment, which currently describes the old behaviour.

A few things still need a look. The null guard checks only seriesSin, so I should confirm seriesCurCurve is initialised whenever seriesSin is. Other code that writes to seriesCurCurve, if any, should follow the same reset rule. A test should feed 1000 points and then check that both series are empty and curIndex is 0. It should then add one more point and check that each series holds exactly one point at x = 0.